When a graph has groups, the layered layout can put a node that is not in a group between that group's members in the same layer. The group's box is then drawn around the outsider. A non-member should always end up fully left or right of the group's box.

Today GraphLayouter hides the group nodes before it runs the core layered layout. LayeredRun then builds a fresh LayoutContext from a graph that no longer holds the group hierarchy. Because of that, ordering within a layer cannot keep group members together. A neighbour that belongs to no group can be ordered between two members, and fitGroups later stretches the group box over it. The fix is to read the hierarchy while the group nodes are still present. GraphLayouter should build a LayoutContext before `groups.hide` and publish it under LayoutCore.CONTEXT_KEY. LayeredRun should use the given context when one is there, instead of building a new one. I could make LayeredRun rebuild the hierarchy itself, but by that point the group nodes are hidden, so handing the context over is simpler.

LayeredRun replaces CONTEXT_KEY for its own run and removes it at the end. It must put the caller's provider back, or GraphLayouter's later removal breaks. GraphLayouter should register the key only when groups exist, and remove it after `unhideAll`. For the test, I use one source with three children in one layer, group the first and third, and check that the middle node's bounds are disjoint horizontally from the group box.